The shared lambda dispatcher no longer builds. It still reaches the prescription renew bottom sheet's result-and-dismiss helper and the exchange filter's selection in a shape those classes no longer expose. It should call them through their current API and behave exactly as before.

Case 0 in `MultiSupplier` calls `sendResultAndDismiss` as a static taking the sheet plus `false`. Case 1 reads the `selection` field of `ExchangeFilterState` directly and calls `setValue(null)` on it. Both classes probably now present these as an instance method and a property accessor, so these call sites no longer resolve. `SeriesModalDeferredAction` is being moved the same way: it goes through `SelectableSearchActivity.Companion` and reads the nav-args getters. I will call the method on the sheet instance with `false`, and reach the selection state through `getSelection()` before calling `setValue(null)`. I won't add a static bridge on either class, because that would keep the old shape alive.

Behaviour must not shift. The sheet still sends `false` and dismisses. The filter still clears to `null`, so anything reading the selection must accept `null`. A test should check that invoking case 0 delivers a `false` result and dismisses, and that case 1 leaves the selection `null`.